Every Robolectric activity test in the app's test suite repeats the same setup. Each one has the same runner, native graphics mode and landscape screen qualifiers, an AppDriver field, and identical open and close hooks. The boilerplate is noisy and easy to let drift between tests. The tests should share that setup from one place so each test class holds only its own tests.

UpdateActivityTest, like VodSearchActivityTest, AudioActivityTest and the other activity tests, carries the same header. That header is RunWith(RobolectricTestRunner), GraphicsMode NATIVE and Config qualifiers "w960dp-h540dp-land-xhdpi". Below it sit a private AppDriver app, a Before method that builds a new AppDriver, and an After method that calls app.close(). A JUnit rule could also remove the duplication, but the annotations themselves would still have to be repeated in each class. So I am moving everything into a common base class, AppTest in com.garreza.peach, which the test classes extend. The class-level annotations should be picked up by subclasses, though I still need to check that for RunWith, GraphicsMode and Config. The base must expose app as a field the subclasses can see, since the tests use app.start and app.home directly.

In this file I drop the now-unused imports for After, Before, RunWith, RobolectricTestRunner, Config and GraphicsMode. I keep AppDriver because the file still imports it. Other classes keep AppDriver only where they call AppDriver.server(). VideoListCommonActivityTest no longer references it, so its import goes away. Each existing test should still pass unchanged. That shows the inherited setup and teardown behave the same, including the landscape qualifiers.